Requests routed through the events (and MeetMe) cluster interceptors keep their original scheme and port, and only the host is swapped. When the configured event URL uses a different scheme or a non-default port, requests go to the wrong place. The configured URL's scheme, host and port should all be used.

Right now EventsNetworkInterceptor.getHost parses the event URL with toHttpUrl and keeps only its host. AbstractClusterInterceptor.intercept then rebuilds the request URL by swapping in that host, so the scheme and port stay whatever the original request had. An event URL with a custom port, or on http against an https default, therefore silently loses those parts. I'd rather not parse host and port separately through more string getters. I'll give the base class an abstract getClusterUrl returning the parsed HttpUrl, and have intercept take scheme and port from it. getHost stays and just reads getClusterUrl().host, so the logging and any other callers keep working.

The path of the configured URL is still dropped; the path and query come from the request, and the comment should say so. toHttpUrl still throws on malformed URLs. MeetmeNetworkInterceptor needs the same override, and probably any other subclass does too. A test should check that a request with a different scheme and port comes out with the scheme, host and port of the configured event URL while keeping its own path and query.